The order list for market purchases shows repeated or skipped orders as you scroll. The first load asks the server for a larger batch than later pages, but the server still numbers pages by count. So page 1 does not pick up where the first batch ended. Every page should follow on from the ones before it, with no duplicates or gaps.

Right now OrdersPagingSource.load sends "page" as the key, starting at 0, and "limit" as params.loadSize. Paging's first load uses a loadSize that is three pages' worth. The pager over this source is set up with a page size of 10, so page 0 probably comes back with about 30 orders. The backend treats page and limit as offset = page × limit. The next call is page 1 with a limit of 10, so it returns orders 10–19, which are already on screen. Switching the key to an item offset would also fix this, but the API is page-numbered, and the other paging sources in the project use the same page/limit scheme. The simplest consistent fix is to send a fixed per-page count on every request, including the first.

I will keep that count next to the source as a private value that matches the pager's pageSize of 10, and note that the two have to stay in step. The same loadSize pattern appears in the other paging sources, so they get the same fix, each using its own pager's size. A test should check that the first and later loads both send limit 10 and that consecutive pages do not overlap.